The TBSCertificate class still talks to the ASN.1 layer through the old method and field names. These are `add`, `components`, `getComponents`, `getTagNumber`, `getContent` on tagged values, `intValue`, `bigIntegerValue` and `getBytes`. The surrounding ASN.1 and X.509 code now uses a different vocabulary, so this class no longer fits alongside it. I want it moved onto the current ASN.1 API without any change in behaviour. Certificates must still be built in the same field order and parsed the same way, including the optional version, unique IDs and extensions, so that existing certificate handling keeps working.

Today the constructor assembles the TBSCertificate sequence with `add`. It writes the version under explicit tag [0], then the serial, signature, issuer, validity, subject and key info, and finally the extensions under explicit tag [3] if any are given. The two parsing paths read back from a `components` vector. The first takes a parsed sequence and copies its child list in through `getComponents`. The second works from the object's own decoded children. Both use `getTagNumber` and `getContent` on `Explicit`, `intValue` and `bigIntegerValue` on `Integer`, and `getBytes` on `BitString`.

The newer classes, such as `RDN`, `GeneralNames`, `Attribute` and `Extensions`, all speak a different vocabulary. They build with `addChild`, iterate a `children` field, call `getChildren` on nested sequences and read primitives with `getContent`. The ASN.1 base classes have probably been renamed along those lines. If so, this file simply no longer matches its superclass, and the cure is to rename call sites. The logic should stay as it is.

I am keeping the change strictly mechanical. Every mapping is one-to-one:
- `add` becomes `addChild`.
- `components` becomes `children`, and `getComponents` becomes `getChildren`.
- On `Explicit`, `getTagNumber` becomes `getTag` and `getContent` becomes `getWrapped`.
- On `Integer`, `intValue` becomes `getInt` and `bigIntegerValue` becomes `getBigInteger`.
- On `BitString`, `getBytes` becomes `getContent`.

I could also tidy up the duplicated parsing in the two decode paths, or the quirky optional-field handling, but that would mix a behavioural review into a rename. So the structure stays exactly as it is. That includes the comment that the constructor calls must keep their order, which still holds with `addChild`.

The edge cases I must preserve are subtle:
- A first element that is not an `Explicit` raises ClassCastException, which is caught. That leaves `index` at 0 and the version at 0, so a v1 certificate still parses.
- An `Explicit` with a tag other than 0 still throws Asn1Exception with "Bad Tag Num".
- The optional tail is checked in the order 1, 2, 3. After a match on tag 1 or 2, an early return prevents `elementAt` from running past the end.
- A trailing element whose tag is not 3 is silently ignored.

None of this changes with the renames. The one point I need to verify is `BitString.getContent`. It has to return the same bytes that `getBytes` did, the bit contents rather than something that includes the unused-bits octet. Otherwise `issuerUniqueId` and `subjectUniqueId` would shift, so this still needs a look in the BitString class.

Beyond this file, other X.509 classes that still use the old names will need the same treatment. `AlgorithmId`, `X500Name`, `Validity` and `SubjectPublicKeyInfo` are constructed here from parsed children and from encodings, and I should confirm that those constructors exist in the current API. `Extensions` clearly accepts both a parsed object and a byte array, so both call sites here are fine.

A test should pin down several cases:
- Round-tripping a v3 certificate with extensions through the constructor and back through both parsing paths, with identical version, serial, names, validity, key info and extensions.
- Parsing a v1 certificate with no version wrapper, which should yield version 0.
- A certificate carrying issuer and subject unique IDs, whose bytes should come out unchanged.
- A version wrapper with the wrong tag, which should still throw Asn1Exception.
- A trailing unknown tagged element, which should be ignored.